The DTO classes build their lazily created child serializers through a helper in the UI layer, AppUiKt. This ties network data classes to UI code. Their serializer setup should depend only on standard library lazy initialization, without going through the UI module.

In MeResponse, $childSerializers has one slot per element. Slot 0 (user) is null. Slot 1 (workspaces) holds a Lazy built by AppUiKt.lazy with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory(23). Sibling DTOs do the same thing through AppUiKt.createStateHolder. Two helper names doing one job in a UI file is odd. What the DTOs actually want is kotlin.LazyKt.lazy(mode, initializer). I'll call that directly and swap the import from app.ui.AppUiKt to kotlin.LazyKt.

I keep the PUBLICATION mode, the slot positions and the ProviderFactory indices exactly as they are. Changing the slot positions would misalign serializers against element indices. The same swap is needed in the other DTOs that use AppUiKt: MobileSidebarResponse, MobileSidebarEntry, MobileLinkedInDocumentBody and others. A few of them use their own lazy/mode types, which still need a look. A test should check that slot 1 is a Lazy whose value is the workspaces list serializer and that slot 0 stays null. Decoding a MeResponse should still round-trip.